The chat room manager has three bugs. Switching rooms sometimes fails to leave the previous room, because any room whose address merely begins with the new room's name counts as the same room. For example, "city1" matches "city10@…". The occupant listing keeps only the last occupant instead of all of them. Entering a room from a thread without a Looper crashes. Rooms should switch cleanly, every occupant should be listed, and entry should work from any thread.

The constructor decides whether to leave the old room with `roomJid.startsWith(raoomName)`. That is a prefix test against a bare name, while `roomJid` is a full address. Any room whose address starts with the new name, like "lobby2@…" when joining "lobby", is treated as the same room, so the old one is never left. Comparing for equality against the full address, `raoomName + "@" + domain`, matches exactly one room. I am assuming `roomJid` is stored in that same name@domain form elsewhere. That needs a check, because a difference in case or a trailing resource would make the equality fail and cause an unneeded leave.

In the occupant discovery loop, `result = " " + parseResource(name)` overwrites the string on every pass while `count` keeps increasing. The count and the text disagree, and only the last occupant survives. Changing it to `+=` accumulates the names. I am keeping the leading-space format as it is.

In enterRoom, `new Handler()` binds to the current thread's Looper. The join runs a blocking network call, so it probably happens off the main thread, where `Handler()` throws. Binding to `Looper.getMainLooper()` makes it work from any thread. It also runs the delayed `updateOccupantCount` on the UI thread, which the activity update needs anyway. The 3000 ms delay stays.

Tests should cover three things: a room whose name is a prefix of another room's name gets left when switching, re-entering the same room does not leave it, and with several occupants the listing contains every name and matches the count.